ModelTask.equals throws a NullPointerException when created_at, intro, patient_avatar or title is null on the object being compared. Tasks coming from the server can lack these fields, so comparing task lists crashes. Equality should treat two nulls as equal and never throw. The class should also keep a hash code that agrees with equals, so it works in hash-based collections.

Right now equals compares task_id, status and new_message_count with ==, which is fine for primitive ints. The String fields go through this.field.equals(temp.field), so any null on the receiver's side throws. A null only on temp's side just gives false. I'll add a small static helper, isSame, that returns true when both values are null and otherwise compares with equals. That keeps the existing structure and avoids pulling in java.util.Objects, which may not be available at the project's minimum API level. That still needs a check.

The class overrides equals but has no hashCode, which breaks the contract for HashMap or HashSet use. I'll add one over the same seven fields, using 0 for null Strings and the usual 31 multiplier. That assumes task_id, status and new_message_count are ints; I should confirm that. Tests should check that null fields on either side, or both, don't throw. Both-null should compare equal, one-null unequal, and equal objects must give equal hash codes, including when fields are null.